The log-only observer base class (LoggingObserver) and the matching consumer (ApiErrorConsumer) in the base package should be renamed to plain, consistent base names, and the observer should implement the readable Observer type. Every presenter that subclasses them, Kotlin and Java alike, must keep compiling and behaving the same.

Today QrCodePresenter subscribes its retry countdown, an Observable.interval bound until ON_DESTROY, with an anonymous LoggingObserver<Long>. It overrides onSubscribe to keep the Disposable handle so stopPolling() and a restart can end the countdown. InterconPresenter does the same for its QR refresh timer, and it uses ApiErrorConsumer<Boolean> in checkAuthorize. The base observer itself implements an interface named r, which is unclear to read. It only logs errors and leaves the other callbacks to subclasses. I am moving the class to BaseObserver, implementing io.reactivex.Observer, and renaming ApiErrorConsumer to BaseConsumer.

I am not adding a typealias or leaving a deprecated subclass, because the old names would live on and the clash would remain. Each caller changes only its import and its supertype, and no override signatures change, so the countdown logic stays as it is. Other subclasses of either class probably exist elsewhere and still need updating. A compile of both the Kotlin and Java modules, plus a check that errors are still only logged, should pin this down.